The screen tests cannot yet check what happens when Android ends the app's process and brings it back from saved state, for example whether a caller's contact details opened from call history reappear. They also do not cover a filter that matches nothing, or typing faster than the list updates. The wait helper should also reliably give up after a few seconds instead of risking hanging forever.

UserSteps.waitFor sleeps 20 ms, idles the main looper, and stops once the condition holds or SystemClock.uptimeMillis passes a deadline 5000 ms ahead. Under Robolectric that clock is probably simulated and does not move with Thread.sleep or a plain idle(), so a condition that never comes true could loop forever. I want the deadline on System.currentTimeMillis, real wall time, so the loop really ends. Since the loop can now end without the condition, typeAndWait should assert the row count afterwards so a timeout fails the test. It should also compare ListView.getCount() instead of the adapter's count. That lets "no such text" waiting for 0 rows act as a real check, and typing one letter and then the full word exercises out-of-order search results.

For restarts I save the activity's instance state through Instrumentation.callActivityOnSaveInstanceState, write the Bundle to a Parcel and read it back, then build a fresh tabbarFrag with setup(bundle). A plain in-memory recreate would hand back live object references, while going through a Parcel catches state that cannot really be written. To wrap the new activity I need a UserSteps constructor that takes an existing activity and idles. The test should show the details screen, not the list, after restoring. The app probably needs changes too so that screen state survives, and those still need a look.